The response bean classes, such as the one for the receivable-list request, spread each trivial getter over three lines with blank lines between them. These files are long and hard to scan for something that is only field access. Getters should be compact so each bean reads at a glance. Behaviour and public method signatures must stay exactly the same.

Right now UplusListReceivableRequestBean has getCode, getMessage and getResult on the outer class, six getters on ResultBean (getStore_name, getLimit, getAvailableLimit, getLeft_total, getTotal_size, getList), and getOrderSn and getType on ListBean. Each one is a multi-line method that only returns its field, and there is a blank line between each pair. The same pattern repeats in the other response beans, like PlatformNameBean, RegisterBean and OrderListRequestBean, so I am applying one style across all of them. I prefer one-line getters to generated accessors, since another approach would mean a new dependency or build setup. Putting them on one line keeps the code plain Java with nothing new to learn.

Only formatting changes. Names, return types, visibility, fields and the nesting of the static inner classes stay the same. This matters because these beans are probably filled by a JSON library through the field names, and callers use the getter names. No logic changes, so there is nothing new to test. It should still compile, and the existing response parsing should behave exactly as before.